In the gallery activity, some local variables and parameters still have unclear placeholder names. One is the event-source string "le" in onEvent. Another is "arg0" in onPageScrollStateChanged. Readers have to work out what each value means. Give them descriptive names, as the other gallery and router classes are getting, so the code is easier to read. Behaviour must not change.

In onEvent, the string "thirdpart" or "homepage" is chosen from mIsGetContentAction. It is kept in a local called "le" and then passed as the "from" argument to OnEvent.onEventWithArgs. The value is the source of the launch, so I'll call it "source". In onPageScrollStateChanged, "arg0" is the ViewPager scroll state. It is compared with SCROLL_STATE_IDLE after preState was SCROLL_STATE_DRAGGING, and it is then stored in preState. "state" names it plainly. Renaming the parameter of an overridden method is fine, because Java overrides don't depend on parameter names.

This is only a rename. The same value flows through the same conditions, so the toast logic for the first and last page stays the same. So does the tagging, "thirdpart" for GET_CONTENT or PICK launches and "homepage" otherwise. Nothing outside these methods refers to the locals, so no callers need updating. I'll leave the "== true" comparison as it is, to keep the scope narrow. There is no new behaviour to test. The build compiling and the existing scroll-toast and event-tagging behaviour staying the same are enough.